The dialog's default-argument handling and its content spacing do not build and are hard to follow. Two local variables are declared as int but hold `Modifier.Companion`, and the default content and default padding come from helpers with unclear names that do not match the rest of the UI code. The dialog should compile and behave as before: default content, default padding, and 16-unit spacers all stay the same.

Today, when `useDefaultContent` is non-zero, `AdaptiveDialog` takes its content from `AdaptiveDialogSingletons.defaultContent`. When `defaultFlags & 8` is non-zero, it gets padding from `t6.d_2.a(currentComposer)` and clears `0x1c00` from `dirty`. In both content branches it declares `int modifierStable = Modifier.Companion`. That is a type error, so the file cannot compile. The variable is never read, because the `Spacer` call passes `Modifier.Companion` directly. I am retyping it as `Modifier.Companion` rather than deleting it, so the change stays narrow. Deleting it would work just as well.

For the defaults I am pointing at `ItemLayoutKt.cachedLambda` and `t6.PaddingDefaults.defaultPadding`. This follows the sibling dialog, which now reads its title from `ReminderSectionKt.cachedLambda` and calls `ComposeCalls.AlertDialog`. Before relying on them, I still need to check two things. First, that `ItemLayoutKt.cachedLambda` has the same `Function3` shape that `currentContent` is invoked with (scope, composer, flags). Second, that `defaultPadding` returns the type `currentPadding` expects. The `dirty &= ~0x1c00` masking stays exactly as it is.

A test should cover three things. It should confirm the file compiles. It should show that omitting content still renders the default content after the 16-unit spacer, and that a supplied content lambda is the one invoked. It should also show that the default padding still applies when the caller omits padding.